Our application-level helper for posting delayed work is called `postDelayed2`, a name that says nothing about why the "2" is there. Every screen and callback that defers work should call one clearly named `postDelayed` instead, so the code reads plainly and nobody wonders whether a second variant exists.

In this activity, `delayedInit` posts a `DelayedTabRefresh` through `MyApplication.getInstance().postDelayed2` after 1000 ms. `onActivityResult` does the same for an `ActivityResultTask`, also after 1000 ms, when `resultCode == RESULT_OK` and the request code's decimal text starts with "30". The behaviour is fine. The problem is the name: the "2" suffix is unexplained.

I want the entry point to be `postDelayed`. Keeping `postDelayed2` as an alias would leave two names for one job, so I am moving every caller over. That includes the photo-picker, order, work-find, splash and base-activity call sites in other files. The runnables, delays and conditions stay exactly as they are. Some callers pass an int (1, 100, 1000) and others a long (1L, 1000L, 1000l). I still need to check that the `MyApplication` method takes a long, so that ints widen cleanly and no other overload captures them, and that it keeps the old posting semantics. After the last caller moves, whether `postDelayed2` can go needs a look. A check should pin down that each task still runs after the same delay, and that request codes such as 30, 301 and 3005 still trigger handling while negative codes do not.